Packaging a module into a jar goes wrong when the project sits under a directory whose path already contains "src" somewhere before the real source folder. Compiled classes and resources are then copied to the wrong place under bin. Files in nested subdirectories are also missed during the later scan. Copies should land at the right package path, and nested content should be picked up at any depth.

When a directory or file under the source tree is copied into the output tree, the target is built as newTarget plus the part of pathname after the first occurrence of "src". That is fine for a path like ".../src/abc/pkg", but any earlier "src" wins: a workspace folder whose name contains "src" makes the suffix start at the wrong spot, so the copy ends up at a nonsense path. I will anchor on the last occurrence of "src" followed by File.separator and sign instead. That segment is the one that actually holds the package, and skipping three characters still leaves a suffix that begins with the separator. I make the same change in both the directory branch and the file branch so the two agree. A caveat remains: if that segment is missing, lastIndexOf returns -1 and the substring quietly starts at index 2. The callers need a look to confirm the path always comes from under src/sign.

Separately, the later file filter returns true for a directory but never descends into it, so files below the first level are never visited. I will have it call pathname.listFiles(this) so the same filter recurses. Tests should cover a project root that contains "src" in a parent directory name, and a package with nested subpackages, to check that every file is reached and placed correctly.